When a session has expired, the leave detail screen clears the saved token but does not reliably show the "please log in again" prompt. It may even fail while trying to show it. Users should always get that prompt, so they can sign in again instead of being stuck.

In LeaveDetailActivity, two response handlers deal with the expired-login case. One loads the leave detail and the other posts a sticky MessageEvent("succeed"). Each clears "token", sets "isFirstLogin" to true and then calls popupWindow2 with the re-login message directly. These handlers are probably network callbacks, and AdviceActivity is getting the same popup wrapped in runOnUiThread. That suggests the direct call can run off the main thread, where showing a popup window fails. The first handler also toggles nestLeave and networkNone in that branch, so I still need to check which thread each callback really uses.

AdviceActivity inlines a Runnable at its one call site. Here two call sites need identical behaviour, so I'm routing both through one relogin() method that shows the popup on the UI thread. This avoids duplicating the anonymous Runnable and keeps the message and button text in one place. The token and isFirstLogin writes stay where they are. A test should feed an expired-token response from a background thread and check three things: the prompt appears without an exception, the token is empty, and isFirstLogin is true.